Lines and connectors in PPT slides stop rendering when animations are rendered. The shape library's current release renamed its defined-shape type, so the shape-rendering code still checks for the old type and calls the old drawing method, and that path no longer works. The defined-shape branch needs to target the library's current API again so that lines and connectors get the adjustment values, stroke width, dash pattern, rotation and flips they got before.

In the shape-rendering dispatch, the code checks whether the shape object is a `com.melrolin.poja.shape.ShapeDefinitions` and, when `renderAnims` is set, casts it and passes it to `renderDefinedShape`. That method casts the shape to `AbstractShape`. When a line color is present, it reads adjustment properties (one of them property 469, defaulting to 1). It derives `edgeZoom` from `lineWidthEmu` divided by 12700 and rounded up. If a new shape is needed, it calls `drawShape` with those values and the dash array and flag, then sets rotation and flips. The shape library now calls this type `ShapeData`, and its drawing entry point is `drawPart`. So the instanceof check, the cast, the parameter type and the call all point at names the library no longer uses, and lines and connectors lose their geometry.

The smallest correct fix is to swap in the new names in those places and keep the argument order and the surrounding rotation and flip handling unchanged. Adding a second branch that also accepts the old type is not worth it, because the project targets a single library version. I'm also adding a short comment saying that this path covers lines and connectors and mirrors the library's custom-geometry rendering, so the mapping is clear next time. I still need to confirm that `drawPart` takes the same parameters in the same order and that `ShapeData` objects can still be cast to `AbstractShape`. A test should render a line with a dash pattern, rotation and a horizontal flip, and check that the stroke and transform come out as expected.